Robolectric tests that extend the shared base test class interfere with each other. When one test ends with work still queued on the main looper, such as ButterKnife's re-enabling of clicks, the next test can find clicks blocked and fail. Each test should start from a clean state, whatever order the tests run in.

Before each test, the base class starts the stub server and resets it. Nothing runs when a test ends. Tests like the new settings and register tests tap buttons bound with ButterKnife. Its debouncing click listener, as the flag is described here, clears a static "enabled" flag on a click and posts a runnable to the main looper to set it again. If a test ends before that runnable runs, the flag stays cleared into the next test. That test's first click is then silently swallowed, and it fails depending on run order.

I'll add an @After method to the base class that idles the main looper, so whatever the test left queued gets drained. Doing it once in the base class covers every subclass. The other choice, idling at the end of each test that clicks, is easy to forget. Idling should be harmless for a test that already drained its queue. A check worth having is two click-driven tests in sequence, where the second one's first click still has to register.